FilterPreviewAdapter can only hand its diff callback to ListAdapter by casting FilterDiffCallback to DiffUtil.ItemCallback<FilterPreview> and suppressing the unchecked-cast warning. That hides type errors from the compiler. The callback should be typed for FilterPreview directly, so the adapter needs no cast or suppression.

At present FilterPreviewAdapter builds FilterDiffCallback(8) and casts it to DiffUtil.ItemCallback<FilterPreview> under @Suppress("UNCHECKED_CAST"). The callback probably isn't parameterized by item type, so every adapter that uses it has to cast. An unchecked cast like this lets a mismatch between item types get past the compiler, and it would only fail at runtime inside DiffUtil. The fix I'm going for is to make FilterDiffCallback generic and write FilterDiffCallback<FilterPreview>(8). Then the cast, the suppression and the DiffUtil import all go away, and the constructor argument 8 stays as it is.

The guideline factory also has to change. It calls FilterDiffCallback() with no argument, and it will become FilterDiffCallback<Guideline>(7), which needs the Guideline import. Whether 7 matches the default that call used to rely on still needs a look. Other call sites need the same check. A test should pin down that the callback's item and content comparisons still give the same results for FilterPreview items.